The add-sale screen crashes in several everyday situations. Typing a shipping amount that is not yet a complete number, such as a lone "." or "-", throws while the total is being recalculated. A product list response with no data crashes the screen instead of being ignored, and a response or API error that arrives after the screen's views are gone crashes too. Partial or empty shipping input should count as zero, empty responses should leave the totals untouched, and late callbacks should do nothing. When adding or editing a product, the chosen stock item must be the one shown in the dialog's spinner.

The shipping watcher in `BusinessAddSaleFragment` rebuilds the total on every keystroke. It takes the server's `getTotalPaidAmount()` from the last list response and adds whatever is in `editTextAddShipping`. Today it checks only that the response is non-null. Then it calls `getData()` with no check, so a response without data throws a NullPointerException. The shipping text counts as zero only when it is exactly empty. Anything else goes straight into `Float.parseFloat`, so intermediate input such as "." or "-" throws NumberFormatException while the user is still typing.

For the parse, I could try to list the bad strings ahead of time with a regex. A number field can pass through more half-typed states than I can list, though, so I'll catch NumberFormatException and treat the value as zero. That also covers the empty string, because parsing "" throws, so the old `matches("")` check is no longer needed. The comment that says shipping text "must parse as a float" becomes wrong, and I'll change it to say that unparseable text counts as zero. I'll also add `getData() != null` to the watcher's guard. Then a typed shipping amount leaves the total alone until a response with data has arrived.

`onSuccessBusinesssSaleProductList` has the same null-data problem in a different place. It already wraps the list handling in `if (getData() != null)`. But the four `setText` calls for subtotal, discount, tax and total sit before that check and dereference `getData()` unconditionally. I'll move those calls inside the existing block. That way an empty response still stores the response and shows the recycler, but it no longer crashes. It also keeps whatever totals were already on screen instead of clearing them. The note that the total leaves out any typed shipping still holds, so it moves with the calls.

The callbacks can also arrive after the fragment's views are gone, probably when the user leaves the screen while a request is still running. Then `recyclerViewProductlist` is null, and both the success callback and `onError` would crash on `setVisibility`. I'll return early in the success path when the recycler is null. I'll do this after assigning `this.businessSaleProductListResponse`, so the submit check still sees the latest response. In `onError` I'll wrap the call in a null check. I'm using the recycler as the marker that the views exist. A fuller lifecycle check is possible, but this matches how the two methods are written.

In the add/edit dialog, the spinner is built from `businessStockArraryLists`, with the hint at index 0, and the click handler later indexes the same name with `CategoryPosition - 1`. If that name is a field that gets a new list while the dialog is open, the index could point into a different list from the one the user picked from. I still need to check where else it is reassigned. I'll take a final local reference right after the list is filled and use it for both the add and edit calls. The stock id will then always come from the list the spinner shows.

Tests should cover these cases. Shipping text of "", ".", "-" and "40" should give a total equal to the server total plus 0, 0, 0 and 40. A response whose `getData()` is null should not throw, either in the watcher or in the success callback, and should leave the totals as they were. The success and error callbacks should not throw once the views are destroyed, and the success callback should still store the response. After adding or editing, the stock id sent should match the item chosen in the spinner.